The PlaybackListener callback that fires when a download begins is called onFinish, which reads as the opposite of what happens. Implementers misread it and may wire end-of-download logic to it. The start-of-download callback should have a name that says it has started.

Right now, when DownloadManager starts a task, it saves the task with saveTask, posts the state change through notifyStateChanged, and then calls onFinish on every listener returned by listenersOf(task). The class comment even says listeners hear "onFinish when the download starts". PlaybackListener already has onDone for completion, so onFinish sitting beside it is confusing. I'll rename the method to onStarted on the interface rather than keep onFinish and add an alias. An alias would leave two names for one event and keep the misleading one around.

A rename of an interface method breaks every implementer, so I have to update each one together: PublicCloudFragment, DownloadManagerFragment and AlarmMessagePlaybackFragment. Their bodies stay as they are, with the null-activity guard and the runOnUiThread posting. I still need to search for any other implementers or anonymous listeners. The order of save, notify, then listener callback does not change. A test should check that starting a download calls onStarted once per registered listener, and that onDone is not called.